Several screens import the SmartRefreshLayout types under aliases: RefreshLayout becomes RefreshCallback and OnRefreshLoadMoreListener becomes OnRefreshListener. The alias names are misleading. OnRefreshListener is also the name of a separate, narrower interface in the same library. Anyone reading the refresh listener setup has to look up what each name really is. These screens should use the library's real type names so the code reads plainly and matches the library docs. Behaviour should stay the same.

FamilyJoinApplyActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. It then builds an anonymous object : OnRefreshListener whose onRefresh and onLoadMore take a RefreshCallback. Both aliases hide what the types are. RefreshCallback suggests a callback when the type is the layout itself. OnRefreshListener collides in meaning with the library's own refresh-only listener, so the object looks like it only needs onRefresh, yet it has to implement onLoadMore too. The same alias pair appears in GiftNoticeMessageActivity, FollowRoomListFragment, RoomRankFragment, RocketRecordDialog, CountryRoomListFragment and TreasureHistoryFragment, probably copied from one file to the next, so I'm fixing them together to keep the pattern from spreading.

I'll drop the "as" clauses and use RefreshLayout and OnRefreshLoadMoreListener directly. Other options would be inventing better alias names or switching to the narrower listener. I'm rejecting both: the library names are what readers search for, and switching listeners would change which callbacks the code registers. Here onLoadMore stays an empty body, and setEnableLoadMore(false) and the onRefresh call to loadFamilyJoinApplyRecords() stay as they are. This is a rename only, so a compile plus a manual pull-to-refresh on each screen is enough. I still need to search the rest of the project for other uses of the aliases.